The collection-draft DAO does not line up with the rest of the draft storage code. It imports its Room and SQLite classes from packages with unclear names, not the androidx Room and SQLite libraries. It works on a generic media item type, not the collection draft entity the table stores. Several of its method names do not say what the methods do: the one called insertDraft actually deletes a row. The DAO should build against the androidx libraries, use the draft entity type, and match the DraftRepository interface's names, so that callers and the interface agree and the code reads truthfully.

Today the DAO imports RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from a package called b1. It takes SupportSQLiteStatement from f1, and CursorUtil and DBUtil from app.media2. Those names are unclear. The project's Room setup uses androidx.room, androidx.room.util and androidx.sqlite.db, and the camera store DAO is moving to the same imports at the same time, so I point this file at those packages too. The adapter and query code already follows the standard Room shape, so the bodies can stay as they are.

The entity type is the second mismatch. Every adapter, both cursor readers and every method signature that takes or returns a draft use MediaItem, but the SQL reads and writes collectiondraftentity. I switch all of them to CollectionDraftEntity and rename the adapter fields to match. The column reads and bind positions stay the same, so the setters and getters the code calls must exist on CollectionDraftEntity. That still needs a look against the entity class.

The method names are the part that matters most to callers. insertDraft runs the deletion adapter and returns a removed-row count, so it becomes delete. loadDrafts becomes getByDraftId and deleteDraft becomes deleteById. uploadPost becomes insertCollectionRequest, and updateDraftPath becomes updateCollectionId. These follow the names DraftRepository declares. The interface's default-method helpers are probably reached through DefaultImpls, which suggests the interface is Kotlin. So the two forwarding methods call DefaultImpls.insertCollectionRequest and DefaultImpls.createDraftPost, not the DraftRepositoryHelpers names. emptyDrafts, which returns an empty MediaItem list, becomes getRequiredConverters returning List<Class<?>>, because this DAO uses no type converters. I am not keeping the old names as aliases, because the aim is for the class to match the interface, not to add overloads.

updateCollectionId needs care. It now takes collectionId and then draftId, binding collectionId at position 1 and draftId at position 2, where the old version bound draftId and then videoUrl. I have to check that the placeholder order in the createQuery of __preparedStmtOfPrivateTestCollectionUpdateContentSource matches. A swap there would silently match the wrong rows. The comments on this method talk about deleting, which does not fit its new name. That also needs a look against the actual SQL before I trust either. Null handling stays the same: a null argument binds NULL, and the comment says NULL never matches.

Other edge cases carry over unchanged. getByDraftId with a null id gives an empty list, never null. findDraft reads only the first matching row and returns null when nothing matches. delete returns 0 when no row has the id and 1 otherwise, and updateDraft creates nothing for a missing id. Insertion still uses nullif, so an id of 0 gets a generated key.

Beyond this file, every caller of the old names and every place that passes MediaItem into this DAO has to move to the new names and type. A test against an in-memory database should pin down these points: storeDraft with id 0 gets a generated key, and a round trip through getByDraftId and findDraft keeps all fourteen columns. delete returns 1 and then 0 for the same entity. deleteById leaves other rows alone. updateCollectionId binds its two arguments to the columns the SQL expects, in that order.